Clearing everything from the WhatsApp cleaner screen has two problems. After the user confirms the dialog, the three folder trees are emptied on the main thread, so a folder with many files can freeze the screen while the work runs. Then "All file(s) deleted!" is shown every time, even when some files could not be removed. The clearing should run without blocking the interface. The message should be truthful: it should confirm success only when every file went, and otherwise say that some files could not be deleted.

Today the OK handler in the adapter's confirmation dialog calls deleteEverything on rootDirPath, backupsDirPath and profilePicsDirPath directly inside onClick, then shows the toast straight away. deleteEverything returns void. It walks listFiles recursively and ignores the boolean from File.delete, so a file that cannot be removed is left in place with no signal. The toast is fixed text because nothing ever reports a failure. Doing all of this inside the click callback puts the whole recursive walk on the main thread.

I'll make deleteEverything return a boolean. A null listFiles counts as nothing to fail, so it returns true, and a missing folder still only skips that tree. Inside the loop I'll AND each file's delete result and each recursive result into an accumulator. I use the non-short-circuit & and &= on purpose. With && the remaining files and trees would be skipped after the first failure, and I still want every tree cleared as far as possible. In the click handler I'll start a plain Thread that computes the combined result for the three paths. It then posts back through activity.runOnUiThread, because a Toast has to be shown from the UI thread, and it picks either "All file(s) deleted!" or "Some file(s) could not be deleted!". A plain thread fits here because the work is one-off and needs only a single result handed back. Directories themselves stay in place, as before.

The Robolectric test can no longer idle the main looper once and expect the deletions to be done. Its wait has to poll: sleep briefly, idle the looper, and stop when the toast count rises, with a bounded number of tries. It should then assert that the latest toast text is "All file(s) deleted!", that the files are gone, and that their parent directories still exist. The same truthful-deletion issue shows up in FileList's delete paths, which should likewise drop or confirm only what was actually deleted.